On the message screen, a reply from the server that is not valid JSON leaves the screen stuck: the loading state never ends, no "暂无数据" notice appears, and pull-to-refresh keeps spinning. Every failed or empty load should end the loading and the refresh and show the notice, and later pulls should keep working.

Right now the background parse catches JSONException, prints it and sends nothing to the handler, so neither branch of handleMessage runs. Whatever the handler normally tears down stays up. Even when an empty array does reach case 0, that branch never calls onLoad(), so the XListView refresh header probably never resets. There is a second problem: the worker thread adds each parsed item straight into messages, the list the adapter is bound to. That changes adapter data off the UI thread, before any notifyDataSetChanged.

I'll make the JSONException path send 0, so a bad reply is handled like an empty one, and have case 0 call onLoad() after its cleanup. For the success path, the worker fills its own list and passes it in the Message obj. Case 1 then does the addAll on the UI thread, before it touches the adapter. The test should point the message URL at a page that is not JSON, then check three times (on open and after two drags) that the toast count goes up, the latest toast is "暂无数据", and the dialog is no longer showing.